In InviteCodeActivity, the field that holds the WeChat share scene chosen in the dialog is named `type`. The name says nothing about what it stores, and `buildTransaction` has a parameter with the same name that hides the field. A reader can easily take the one for the other. The field should be named so that it clearly holds the share scene, with no shadowing and no change in behaviour.

At present the class keeps an int field named `type`. The dialog callback sets it to `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline` depending on `which`, and the share method then copies it into `req.scene`. Separately, `buildTransaction(final String type)` takes a String parameter with the same name, and its comment admits that this shadows the field. Nothing is broken, but inside `buildTransaction` the name `type` means something else entirely, which invites mistakes. I'm renaming the field to `scene` so it matches the `req.scene` it feeds.

The other choice is to rename the parameter instead. But "type" fits the transaction tag ("webpage"), and the field is the one that is badly named, so I'll rename the field. All uses of the field are the declaration, the two assignments in the switch, and the `req.scene` assignment. Once they are renamed, the note about shadowing in `buildTransaction` is no longer true and should go. The rest of that comment about the millisecond suffix stays as it is. Behaviour is the same: the field still defaults to 0 and keeps its last value when `which` matches neither case. A test only needs to confirm that the chosen scene still reaches `req.scene` unchanged.